Banner sliders on the home list read the widget's rotation time straight from the raw field, so a missing or bad value from the feed goes straight to the slider. Each slide should get a sensible duration. Sizing slider containers should also read consistently across holders.

Right now `BannerViewHolder` sets `scrollTimeInSec` from `widget.rotationTime` directly and then turns on auto-cycling. Nothing sits between the feed value and the slider, so any missing or odd value gets used as-is. The cleanest fix is to have the widget model hand back a resolved rotation time through an accessor, `getRotationTime()`. Clamping inline in each holder would spread the defaulting rule around. I still need to check what fallback the model applies, since it probably covers absent and non-positive values. A test should pin down the seconds value for a normal input and for each edge case.

While touching this bind, I'm turning `setImageSliderHeight` into an extension on the slider view. It keeps the same context and image-type arguments, and the "medium" fallback stays. `ImageStripHolder` calls it the same way on `imageContainer`. Any other callers of the old free function need updating too.